Renaming an album item in AlbumActivity updates the stored album path even when the file rename on disk fails. One case is an empty new name, which resolves to the app directory itself. The stored entry should change only when the file was actually renamed. Otherwise the album list points at a file that does not exist.

Right now the rename handler builds newFile from AppConfig.appDirectory and newName and calls oldFile.renameTo(newFile), but ignores the boolean result. It then loads the items with AlbumJsonUtils.loadAlbumItems and, when the list is non-empty, rewrites the path of the item at selectedIndex as the app directory plus "/" plus the new name. If renameTo returns false, the file on disk keeps its old name while the stored path names something else. An empty name is the obvious trigger, because new File(appDirectory, "") is the directory itself, and renaming onto it fails.

The smallest fix is to keep the result of renameTo and add it to the existing condition, so a failed rename leaves the stored path alone. I could check for a blank name up front instead. But that covers only one cause, and gating on the actual result also covers a permission failure. Other code probably still needs a look, such as whether the user should be told the rename failed. A test should rename with an empty name and confirm the stored path is unchanged, then rename with a valid name and confirm the path is rebuilt.